The screenshot walkthrough stalls on screens that only move forward when the user taps Continue. It idles, captures the screen and stops, or it captures the same activity again. It should press forward the way a user would, so the capture reaches the later screens.

Right now the loop builds each activity, then idles the main looper in 500 ms slices for up to 80 steps. It breaks early when a new activity has been started or the current one is finishing. Then it saves a screenshot and takes the next started intent. Screens that wait for a button press never start anything on their own, so the walk ends there. Some screens also probably relaunch themselves, and that would make the tool screenshot the same class over and over until the 8-shot limit.

I look up "btnContinue" once per activity with getIdentifier against the app package. Every tenth step I call performClick on it if findViewById finds it, so screens without the button are not affected. I raise the step limit to 240 so there is time for those clicks and any delays they trigger. I also drop a next intent whose component is the same class as the current activity. A test should check that a Continue-gated screen leads to the next screenshot and that a self-restart ends the walk.